The two shutdown tests in KernelStartTest, one for RFSServer and one for HTTPCodebaseServer, each spell out the same start, wait-for-listening, stop, join and port-rebind sequence. The checks should be written once, so that both servers are held to exactly the same stop contract and a later fix to the check reaches every test. Neither test should change what it checks.

Right now each test starts its server, calls awaitListening(port), which polls the port in a loop bounded by a 10000 ms deadline and sleeps 100 ms between tries, then calls shutDown(), joins for 10000 ms, asserts isAlive() is false and binds a new ServerSocket on the port to prove it was released. The explanatory comment sits in only the first test. The two servers are different types with no shared shutdown interface that I want to rely on, so I won't try to unify them by type. Both are started and joined as threads, so I can take the server as a Thread and pass its stop as a Runnable: server::shutDown works for either.

So I'll widen awaitListening into one helper that starts the thread, waits for the listener, runs the shutdown, joins and asserts. The comment moves into its javadoc. The polling loop and the timeouts stay as they are. Each test body becomes one call. The tests should still pin down three things: the listener leaves accept on stop, the thread ends within the join timeout, and the port can be bound again.